Several module screens (medication, community, dashboard, education and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). That accessor is not a plain androidx Fragment method, so these containers depend on something outside the normal fragment API just to get the activity they are attached to. I want every one of these containers to use the standard accessor instead. Tablet checks, header setup, analytics screen views, fragment swaps, intents and web-service calls must behave exactly as they do now. This also keeps the screens consistent with ordinary Android fragment code.

In MyMedicationFragmentContainerNew the host activity is fetched through getLifecycleActivity() in many places. onCreateView assigns it to mContext before getUIcontrol, uses it for the Utils.isTablet check that picks initHeader or setHeader, and passes it to FireBaseAnalyticsHelper.setScreenView. Five of the load methods call getSupportFragmentManager() on it. These are loadPillBoxFragment, loadCabinetFragment, loadIncomingFragment, loadUnreportedFragment and loadChemoGetFragment. The add and edit load methods build MedicationContainerActivity intents from it with screenType 101 and 102, and on tablets the cabinet, unreported and chemo load methods do so with 103, 104 and 105. onActivityResult pops the back stack through it when the request code is 101. The info popups and getDiagnosis use it as well. CommunityContainer, DashboardModuleContainer and DynEducationManagerFragment follow the same pattern.

The need is to drop the dependency on getLifecycleActivity() and use the standard getActivity(). It is a lifecycle-flavoured accessor rather than the plain Fragment method, and I still need to check where it is defined for these classes. Probably it comes through ModuleContainer or an interface it implements. The containers only use the activity as a Context, as a FragmentActivity for getSupportFragmentManager(), and as the source for Intents. getActivity() covers all of that directly.

The code suggests another route: keep a single cached reference, such as mContext, and use it everywhere. I don't want that. mContext is assigned once in onCreateView, and getDiagnosis already mixes mContext with a fresh activity lookup. Switching every call to a cached field would change when the activity is read, which a plain accessor swap does not. A one-for-one replacement keeps each call site reading the activity at the same moment it does today. That is the smallest change that cannot alter control flow.

The edge I care about is whether getActivity() returns the same object and type as getLifecycleActivity() does now. For getSupportFragmentManager() to compile, getActivity() must return a FragmentActivity. That holds for the androidx Fragment, and I should confirm ModuleContainer extends it and not the framework Fragment. Nullness is the other point. getActivity() returns null when the fragment is detached. I need to check what getLifecycleActivity() does in that state, so I know whether calls from diagnosisCallback, onActivityResult or the header-info handlers behave differently after detach. The intent is that they do not.

The replacement has to be complete across every ModuleContainer subclass that uses the old accessor, not only this file. Community, dashboard and education need it too, and there are probably more containers. After that, a project-wide search for getLifecycleActivity should come up empty in these screens. Comments that talk about ordering, such as mContext having to be set before getUIcontrol, stay true and need no edits.

A test should pin down behaviour on both form factors. On a tablet the medication screen should use initHeader, and loadCabinetFragment, loadUnreportedFragment, loadAddMedicationFragment, loadEditMedicationFragment and loadChemoGetFragment should start MedicationContainerActivity with screenType 103, 104, 101, 102 (carrying "id") and 105. On a phone, the cabinet, unreported and chemo screens should go into module_frag through the fragment manager, while add and edit still launch MedicationContainerActivity. The analytics screen view for SCREEN_MEDICATION should still be recorded. A result for request code 101 should still pop the back stack and reload the chemo list. For the other containers, the community listing and diagnosis requests should still go out, and the dashboard timeline panel should still open and close.